Several shared UI classes have names that no longer describe what they do. The base class behind the chapter/recipe table panels, the type that marks non-editable heading rows in a recipe list, the layout helper panel built on grid-bag constraints, and the static helper class for buttons, icons and messages all carry vague or misleading names. Anyone reading the menu recipe panel, meal plan panel or import dialog has to look up each class to learn its role. Rename them consistently across the project so the names say what they are, with no change in behaviour.

Today MenuRecipePanel extends BaseTablePanel and uses a small set of shared helpers. Its cell renderer checks whether a row's Recipe is a HeadingItem and, if so, wraps the label text in bold HTML. Its edit path sends HeadingItem rows to super.editRecipe(). The grocery-item dialog in addGroceryItem and the recipe-title prompt both build their forms from GridPanel instances using addComponent with grid-bag style arguments. None of these names say what they stand for. "BaseTablePanel" hides that it is the chapter-plus-recipe editor base. "HeadingItem" is really a recipe row that cannot be edited. "GridPanel" sounds like GridLayout when it wraps GridBagLayout. The UI helpers in Dialogs, such as createIconTooltipMnemonicButton, loadIcon, createActionButton and showMessage, are about far more than dialogs.

I am going to do a plain rename rather than add new names beside the old ones through subclasses or delegating wrappers. Keeping the old classes as aliases would leave two names for each concept. Worse, the instanceof checks would then depend on which name a given object happened to be created with. A straight rename keeps one type per concept, and the compiler will flag any use I miss. That matters most for the instanceof tests. In this panel there are two: the bold rendering and the editRecipe branch. InventoryTreeModel also has one, which strips heading nodes from the tree. All of them have to move to the new type together, or heading rows would quietly stop being bolded or filtered.

Beyond this file the rename reaches every GridPanel subclass and field. That includes ServingsPanel, IngredientRow4, PasswordOptionsPanel, ShoppingTreePane, BrowserPanel and MealPlanPanel's anonymous subclass. Every Dialogs.* call site also changes, in MealPlanPanel, TextImportDialog, BrowserPanel and probably others I still need to search for. The addComponent calls keep their arguments, so the layouts should come out the same. The renamed editor base class presumably offers the same members this panel relies on, such as chapterTable and editRecipe, but I still need to confirm that when I make the change.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. A heading row in the menu recipe table still renders bold. Editing a heading row still goes through the superclass editRecipe. Heading entries are still removed from the inventory tree. The grocery-item dialog still lays out its ingredient, quantity and button sections. A full compile of the project is the main check that no reference to an old name is left.